The subscription screen tests cannot yet cover a Junior learner's real path: she taps Subscribe on the JSP home, pays for Basic monthly from her wallet on the Subscription screen it opens, comes back, and should see "Subscribed". Two things block this. The test base has no way to move an already started screen through being covered and then returned to. Its finger-tap check also rejects taps on a button whose middle lies over clickable scrolling content beneath it, even though a real finger would reach that button. Both are needed so this flow can be tested.

The base class keeps every ActivityController it starts in `started`, but `start` only hands back the activity. A test that starts the JSP home and then opens the Subscription screen on top of it has no way to pause and stop the home while it is covered, or to restart and resume it when the user comes back. That return is exactly what should refresh the home to "Subscribed". I plan a small protected lookup that finds the controller in `started` whose `get()` is that very activity. Matching by identity is enough, since each controller holds one instance. Using `first` makes a test fail loudly if it passes an activity it never started.

`composeTap` then refuses a tap whenever any other clickable node's `boundsInRoot` contains the target's center and is not the target or one of its ancestors. That check is too wide. A button laid over a scrolling column, which is probably how the Subscription screen's pay button sits, gets rejected because the clickable content underneath also contains that point. In Compose, nodes that come later in the semantics traversal are drawn over earlier ones. So only nodes after the target can cover it. I drop everything in `nodes(activity)` up to the target, matching both its owner by identity and its node id, because ids can repeat across owners. The overlap check then runs only on what follows. The target itself is in `under`, so keeping it in the list does no harm. I also reword the KDoc to say "drawn over it".

The new test should cover the JSP Subscribe path end to end: pay from the wallet, restart the home, then check for Subscribed. It should also confirm that the pay button is tappable while a real overlay would still be caught.